Each result line written to the "Res Summary" sheet gets its own new cell style in the results workbook. The styles are for the result cell, the module hyperlink and the failure-screenshot hyperlink. Excel workbooks allow only a limited number of cell styles, so a long suite run eventually runs out of styles and the report breaks or loses formatting. Cells that look the same should share one style: one per result value and one per hyperlink kind. A long run should then keep producing a correctly formatted report, with only a handful of distinct styles in the result column.

Today the report method opens the workbook, finds "Res Summary", and calls wb.createCellStyle() up to three times for a step. It makes `style` for the result cell, `mLinkStyle` for the module link and `hLinkStyle` for the screenshot link, which is only created on the failure branch. It then sets fonts, colours and hyperlinks on those new styles. Nothing is ever reused, so the workbook's style table grows with every step written. That is why long runs run out of styles.

Since each cell kind lives in a fixed column, I can look up a style already in the sheet before making one. I'll add a small static helper that walks the rows from 0 to getLastRowNum(), skipping null rows and null cells. With a value given, it matches a string-typed cell whose text equals the value, ignoring case. With no value, it matches any cell that carries a hyperlink. It returns that cell's style. The result cell uses column 7 matched on Result, the module link uses column 3 and the screenshot link uses column 9, both matched on having a hyperlink. Only when nothing matches do I fall back to createCellStyle(). The later code still sets font and formatting on whichever style it gets. On a reused style it writes the same settings for the same result, so the shared style should stay consistent. Checking the cell type first avoids reading a string from a numeric or blank cell. The scan is linear per write, which is acceptable for report sizes. Fonts are still created on each call through wb.createFont(), and that probably deserves a look as well.

The suite test should pin this down. After a run it reads every row past the header, collects the style index of the column-7 cell, and asserts there are at most four distinct indices.